Celebrations do not appear in the live channel view. When a stream loads, nothing ties the celebration effects to that channel, and nothing puts them on screen. Viewers should see them play over the video for the channel they are watching.

LiveChannelPresenter already wires its collaborators per stream. When a stream model arrives, it sets the channel for subscriptions, hands the channel to ageGatingOverlayPresenter and initializes liveChatPresenter. When the view is bound, it inflates chat, gives twitchRadioPresenter its container and binds multiplayer ads to coordinatorViewDelegate. celebrationsPresenter gets neither step, so it never learns which channel to watch and has nowhere to draw. I bind it with stream.channelId next to the age-gating call, so it follows the same per-stream lifecycle. I attach its view to coordinatorViewDelegate.playerOverlayContainer, because celebrations belong over the video and not in the chat or radio areas.

I still need to check that bind is safe to call again when the stream changes, and that attaching to the overlay container works if the view is bound before or after the stream arrives. A test should confirm that binding uses the stream's channelId and that the view ends up in the overlay container.